In the plan details dialog, the package status label is held in a local called `mPackageStatuss`, with a stray doubled "s". Related screens have similar typo-style names. The names should read cleanly so the dialog code is easier to follow and search, with no change in what users see.

In the plans fragment's dialog setup, I look up the `package_status` text view into `mPackageStatuss`. I then set it to " Expires on" when `packageStatus.toInt()` is 1 and to " Expired on" when it is 0. Any other value leaves the text as it is. The extra "s" carries no meaning and makes the name look like a plural or a second view. I'm renaming it to `mPackageStatus`. It is a local that is only used in this if/else, so the rename is confined to the declaration and the two assignments.

I'm keeping the behaviour exactly as it is. The `toInt()` parse, the two branches, the leading spaces in the strings and the fall-through for other values all stay untouched, because this is a naming cleanup only. The same cleanup goes to the similar names in the credit and membership screens.

A test would only need to confirm the dialog still shows " Expires on" for 1 and " Expired on" for 0. It should also confirm the text is unchanged for other values.